CommerceContainerTagFactory declares its fragment dependency as `w_2`, an unclear type name in `androidx.fragment.app`. Its Javadoc and parameters use the same name, which makes the factory hard to read and hard to wire up. The factory should be expressed in terms of the real fragment-manager type so that readers and the module's `provideTag` agree on what it needs. It should still produce a `TagFragmentProvider<String>` exactly as it does today.

Today the factory holds a `CommerceContainerViewModelModule` and a `Provider<w_2>`. It exposes the usual constructor and static `create`, and a static `provideTag` that passes a `w_2` to `instance.provideTag` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null still raises a NullPointerException. The only problem is the naming. `w_2` in the fragment package is unclear, and the Javadoc repeats it. The sibling factories in this injection package have the same issue, and they are being moved to `FragmentManager` too. I want this one to match so the view-model module and the router factory that consumes `TagFragmentProvider<String>` are all described consistently.

The fix is a type rename. The import, the field, the constructor and `create` parameters, the `provideTag` parameter and the class comment all switch to `FragmentManager`. I am deliberately not touching behaviour. The null check stays the same, and so does the wiring of module and provider. I am not adding an alias or keeping both names, because a half-renamed factory is worse than either. What I still need to check is that `CommerceContainerViewModelModule.provideTag` really accepts a `FragmentManager`. Otherwise this will not compile. A test only needs to confirm that `create(...).get()` hands the provider's FragmentManager to the module and rejects a null result.